Getting a LayoutInflater in widget code still goes through the ContextExtensions holder object, which reads awkwardly and is out of step with the other plain helpers the widgets already import. The DotPointsList widget should get its inflater the same direct way, with no change in behaviour.

In its init block, DotPointsList gets an inflater by calling ContextExtensions.layoutInflater(getContext()), then inflates R.layout.widget_dot_points unattached and adds the root by hand. Keeping the root this way is what allows it to be held for the binding. The only thing I want to change is the lookup: the widget should use a top-level layoutInflaterFor(context) function, the same style as setTextOrGone, which it already imports as a plain function. I am not reaching for LayoutInflater.from directly, because that would spread a second style across the widgets instead of keeping one shared helper.

The inflate arguments stay exactly as they are: the parent is this and attachToRoot is false. That keeps the addView call and the findChildViewById checks behaving as before. The helper itself, and every other caller of ContextExtensions.layoutInflater, is changing in the same effort, and I still need to check that none is missed. A test should confirm that the widget still inflates and that the list child is found.